Fragments reach the same shared state and UI helpers through several differently named base-class methods. The current user, data context, account settings and account each have their own getter, and messages, dialogs and toolbar titles each have their own helper. The edit-appointment screen, settings, employee schedule and search result tabs each mix these names. This makes the base class hard to follow and easy to misuse. I want every fragment to use one consistent set of accessors for session, account and UI helpers, with no change in what users see or what permissions and features gate.

In the edit-ticket fragment, feature-visibility checks and `ApiConfig.checkPermission(103, …)` take `getCurrentUser()`. The limited-access and pickup-text checks read from `getSettings()`. User feedback goes through `showLimitedAccessMessage()` and `showMessage(...)`, and the title is set with `setActionBarTitle`. Other fragments do the same jobs with `getDataContext()` and `getAccountSettings()`. So "session" and "account" each have two or three names that mean the same thing. The base fragment is moving to a single vocabulary: `getSession()` for whatever feeds `DataAccess` and permission checks, `getAccount()` for account flags such as `isLimitedAccess` and `isPickupTextEnabled`, `showToast`, `showInfoDialog`, `applyToolbar`, and `showAccountRequired`. This fragment has to follow that.

I could keep the old methods as deprecated forwarders and migrate over time. That would keep the duplicate names alive, though, and the point here is to remove the ambiguity, so I update each call site directly. It is a mechanical rename, but a few spots need care. `openClientDetails` must still show the limited-access notice, so I need to check that `showInfoDialog()` with no arguments produces that same message and not a generic one. The "no pets selected" text should still appear in the same form under `showToast`. In the purchase-history branch, the index adjustment that depends on the packages feature tag must keep the same condition, or the option positions shift.

Other fragments need the same treatment: the settings screen, employee schedule, and result tabs, plus probably more that use the old getters. A test should confirm that behaviour is unchanged. The packages and gift-card tabs should appear only when their feature tags are visible. A limited-access account opening client details should get the info dialog. Permission 103 should still gate purchase history. The pickup-text prompt should fire only when the account enables it, a pickup time is set, a mobile number exists and the text has not already been sent.